The fortune share screen is hard to read and maintain because it is written against helpers with unclear, meaningless names. Creating the view model, loading the fortune detail and collecting the result, and getting the host activity for sharing all go through calls like `e_2.p`, `j_2`, `m_2`, `g.a.b_2.P` and `k()`. Sibling screens (fortune detail, fortune prefix, the user info sheet) have the same problem. I want this screen expressed through the standard AndroidX, Kotlin coroutine and repository APIs. Its behaviour must stay the same: dialog loading, work tied to the view model's lifetime, and no share when the activity is gone.

Today `FragmentFortuneShare` builds its view model lazily through `e_2.p`, passing the Kotlin class from `Reflection.getOrCreateKotlinClass` and a `ViewModelStoreProvider` over a `FragmentProvider` for this fragment. When it sets up data, it constructs a `GetFortuneDetailCoroutine` from the repository and `fortuneId`. It wraps that in `m_2` and then in `repository.wrapRequest` to get a flow of type `c.a.p1.b_2`. It pairs that flow with a `FortuneShareSuccessContinuation` inside `j_2` and launches it through `g.a.b_2.P` in a scope obtained from `e_2.z(model)`. Loading uses `BaseViewModel.LoadingType.FOR_DIALOG`. In the share path, the bitmap is drawn from `shareLayout`, the activity comes from `k()`, and the share only proceeds when that is non-null.

Each of these pieces has a well-known meaning. `e_2.p` with those arguments behaves like AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. `j_2` followed by `P` with `e_2.z(model)` is an `onEach` on the flow, launched in the view model's scope, which is `FlowKt.launchIn(FlowKt.onEach(...), ViewModelKt.getViewModelScope(model))`. `k()` is `getActivity()`, returning a `FragmentActivity`. The request setup, which builds a coroutine object and wraps it by hand, belongs in the repository. So I want `RemoteRepository.getFortuneDetail(fortuneId)` returning a `Flow`, and the fragment should stop knowing about `GetFortuneDetailCoroutine`. The loading enum is becoming `BaseViewModel.RequestType`, so `FOR_DIALOG` moves under that name.

I would rather use the library calls directly than wrap the unclear helpers in nicer-named local functions. The sibling screens are moving to the same `createViewModelLazy`, `onEach`/`launchIn` and repository-method shape, and following them keeps the screens consistent. It also means the repository change is needed anyway. `getFortuneDetail` and `getEditorAvailable` take over what `wrapRequest` and `requestFlow` did, and the `RequestType` rename has to land in `BaseViewModel` together with every continuation that accepts it. I still need to check that `getFortuneDetail` produces the same flow `wrapRequest` did, including its error and loading wrapping, and does not simply emit the raw call.

The edge cases should come through unchanged. If `getActivity()` returns null because the fragment is detached, the captured bitmap is dropped and nothing is shared, same as before. I'll keep the comment, with `k()` replaced by `getActivity()`. The collection stays in the view model's scope, so clearing the view model cancels it. It is not tied to the fragment's view lifecycle, and that matches the old `e_2.z(model)` scope. `FortuneShareSuccessContinuation` keeps the same arguments apart from the enum type. The `Flow` is a raw type here, which is tolerable given the continuation's signature.

A test should check that setting up data calls the repository's fortune detail fetch exactly once with `model.fortuneId`. It should check that the continuation gets `RequestType.FOR_DIALOG`, and that clearing the view model cancels the collection. It should also confirm the view model comes from this fragment's own store, so repeated `getViewModel` calls return the same instance. Finally, a share attempt with a detached fragment must not request permission or start a share.